The unknown-source guide activity stores its install intent, download id and guide config in fields with meaningless names such as OooOO0 and OooOO0O. The dialog listeners that read them are hard to follow and easy to get wrong. Give these fields descriptive names without changing behaviour.

JumpUnknownSourceActivity reads three extras in onCreate. The "intent" parcelable goes into OooOO0, and it may be null. The "id" int, defaulting to 0, goes into OooOO0O. The "config" string is parsed into a JSONObject held in OooOO0o, and a JSONException is only printed. The Javadoc already explains each field, but the names hide it. The click, cancel and confirm listeners all reach into these public fields, so anyone reading that code has to keep the mapping in their head. I'll rename them to installIntent, downloadId and guideConfig. I'm keeping them public fields rather than adding getters, so the listeners only need a name swap.

Every listener reference has to be updated, and so do the comments that name OooOO0. I'm applying the same cleanup to TTDelegateActivity's OooO0Oo and OooO0oo, which become newIntent and pendingInstallStep, along with their callers and DialogsTest. Behaviour should stay identical. That includes the null-intent guard, guideConfig defaulting to an empty object, and show_unknown_source_on_startup being read with optInt. The existing tests still need to compile and pass.